On the alarm-device inspection screen, editing a device's photos and licence is unreliable. When the network fails and the edit is saved locally for later upload, photos that were already stored for a not-yet-uploaded row are dropped, and photos picked in one edit carry into the next one. Choosing a licence value in a row's dropdown can change a different row, and the save can read another row's label. Every locally stored edit should keep all of its photos, and licence values should stay with the row they were chosen for.

Right now, when the upload fails and the edit goes to the local database through updateresidentId1, the pending photo buffers fjlist and bendiPicPath_xiugai are not cleared. The next edit then resends those photos. The other path that calls updateresidentId, which saves to the local database instead of uploading, also leaves the buffers full. I'll clear both right after each of these calls. The local update that keeps a row as type "add" overwrites its fjList with the new JSON. Because that row has never reached the server, any photos saved by an earlier offline edit are lost. I'll parse the stored fjList and the incoming one as JSONArrays, add the new objects to the end of the old array, and store the result. If parsing throws a JSONException, for example when nothing usable is stored yet, I'll fall back to the current replace. A stored value that is null probably needs a separate look, because that may fail in a different way.

The licence problems come from currentWarner and holder, which hold whichever row was bound last, not the row whose spinner fired. The spinner listener will write to list2.get(mPosition), using the id of parent.getSelectedItem(). The save path will build its string from currentWarner.getLicense() instead of holder.bfHg1's text. That value is numeric, so the "有" check no longer matches, and the branch after it has to handle the number correctly. I should check that.

The sibling activities have the same duplicated code and get the same treatment. Tests should cover these cases. Two offline edits of an unsent row keep both sets of photos. The buffers are empty after each save. Changing row A's spinner after row B was bound updates only A.